When one of the two parts to bold is missing from the full text, or is empty, makeBoldTwoPartOfText either bolds the wrong characters at the start of the text or crashes when applying the span. It should bold each part only where it actually appears. A part that is missing or empty should leave the text unbolded instead of producing a wrong result.

Today, when indexOf returns -1, makeBoldTwoPartOfText clamps start to 0 and applies the span anyway, and the two halves do this differently. For the first part, end is computed before the clamp, so a missing part bolds the range from 0 to length minus one, which is off by one. For the second part, end is computed after the clamp, so a missing part bolds from 0 to its full length. If that part is longer than fullText, the span runs past the end of the text. An empty part that is found gives a zero-length span, which bolds nothing.

So I drop the clamp and apply each span only when start is not -1 and end is greater than start. That covers both "not found" and "empty" with one check, and both halves now work the same way. Still bolding index 0 as a fallback would always be wrong. The null guard and the javadoc stay as they are, with one clause added to the javadoc. Tests should check that a part that is found gets a span at the right indexes, and that a missing or empty part gets no span. They should also check that a missing part longer than fullText does not throw, and that one part failing does not stop the other from being bolded.